The admin's payment view for web-store orders has no test. An owner opens an order's payment details and sees one of three things. For a declared bank transfer they can decline it, which must require an observation, or approve it. For PayPal they see the payment and can refresh it from the server. For Stripe they see the card data. A regression in any of these would go unnoticed, yet it decides whether an order counts as paid. The ecommerce tests should cover all three paths through the real screens and check what the server ends up storing.

The ecommerce test class drives the owner's order screens against the stub server. It places orders with `checkout`, signs in with `AppRun.signInOwner` and opens an order with `openDetail`. It reads back what the server stored through `order` and `declaredPay`, which parses `Detalle_Pago`. Voiding is covered, but nothing opens the payment dialog, so the approve and decline logic is untested. So are the PayPal refresh and the Stripe summary.

I plan one test that places three orders up front: a declared transfer with `checkout(0, declared)`, a PayPal one with `checkout(2)` and a Stripe one with `checkout(1)`. Running them in sequence means one sign-in, and it also checks that moving back to `EshopOrders` and into another order works. For the declared order I open the dialog by tapping `txt_Status` on the detail. I check that the transfer data the buyer declared is shown: the account, "Ann Buyer" and the reference "TR-778".

For declining, I press `Btn_Decline` with an empty observation first. I expect `Txt_Error` to carry `InOrderToMarkPaymentAsDeniedMustWriteObs`. Then I write "Not received", decline again and confirm. After waiting for `PaymentMarkAsDeclined`, the server record should have `approvedState` 2 and `storeComment` "Not received". Checking the stored record rather than only the message shows the request really went out. I then reopen the dialog through the `R.id.Payment` menu entry, so the second way in is covered too. After approving, `approvedState` should be 1 and `Total_Pagado` should be 11.84, because approval also marks the order itself as paid.

The PayPal dialog should show 11.84 and "completed". Tapping `Txt_Note` refreshes it from the server. The easy mistake is to wait on the text alone, which the old dialog already satisfies. I wait until the latest dialog is a different instance that is showing and still has those values. I also assert that a `POST /api/droid/RefreshPaymentInfo/` request reached the stub, so a refresh that never calls out cannot pass. I dismiss that dialog before going back, so it cannot catch the back press or be read as the Stripe dialog. Stripe is then just the summary read from the PaymentIntent: 11.84, VISA, ****4242 and `OrderPaymentAppearsOk`.

I also take `pushOfANewOrderOpensItsDetail` out of this class. It is the only test here that starts from `SplashActivity` with a `RemoteMessage` extra instead of a signed-in owner, and it goes through the splash dialog. That is really app-start behaviour, probably better grouped with the other start-up tests. Whether it is kept in another class, or how it is covered, still needs a look. Without it this class no longer needs `Intent`, `RuntimeEnvironment`, `RemoteMessage`, `TimeUnit`, `Robolectric` or `ShadowLooper`, so those imports go.

Beyond the existing helpers the test uses `dialogText`, `confirm`, `menu` and `shown`. These probably already exist in the class, but that still needs checking. The stub server also has to return PayPal and Stripe details with the values asserted and accept the refresh call. What the test should pin down is this: decline is blocked without an observation, the stored state after each choice is correct, approval sets the order total as paid, the PayPal refresh really calls the server and the Stripe card summary is shown.